The Gson model classes import SerializedName under an unclear alias, b_2. That makes every field annotation hard to read and search for. Matche and its sibling models should use the plain SerializedName annotation name, with the JSON mapping left unchanged.

Matche currently imports com.google.gson.annotations.SerializedName under the alias b_2. It tags each of its nine constructor properties with b_2 plus the JSON key: context, length, message, offset, replacements, rule, sentence, shortMessage and type. The alias has no meaning of its own. A reader has to look at the import to know these are Gson serialized-name annotations, and a search for SerializedName misses them. The same aliased import is repeated across the grammar, google_translate and vision model classes. I'm dropping the alias rather than inventing a better one, because the standard name is what anyone familiar with Gson expects.

The change is purely at the source level. The key strings, the property names and types, and the @Keep annotation all stay exactly the same, so serialization should behave identically. I still need to check the remaining model files for any leftover b_2 usage. If one file keeps a b_2 annotation but loses the import, it won't compile. A useful test deserializes a sample grammar response and asserts that fields like Matche.offset and the nested Context.offset map correctly.